When a file is picked through the plugin's file chooser, the debug log does not show the path that is actually sent back to the web page, because it logs a separate conversion of the URI instead. The log should print the same path that is returned, so debugging is easier.

In PGPlugintest's file-pick callback, the path comes from GetFilePathFromUri.getFileAbsolutePath and goes into the "filePath" map that JSUtil.execCallback returns to the web side. The log call next to it does not use that path. It calls UriUtils.uri2File(uri), which is a second and separate resolution of the same URI. The two may not agree, so the log can mislead anyone comparing it with what the page receives. It also does extra work on every pick.

I'll log `path` directly. Nothing else in this file uses UriUtils, so its import goes too. The callback payload, the finishActivity call and the error level stay as they are.

Separately, I'm deleting the unused v2TIMMessage field in TUIC2CChatFragment. onRecvNewMessage still forwards each message through the handler.

A check should confirm that the logged value equals the returned "filePath", including when it is null.